In the equipment submit flow, the submit path builds a formatted timestamp string that is never used. The same dead code, unused locals and needless imports turn up in other screens. It clutters the code and raises lint warnings. It should go, with behaviour unchanged.

When Issubmit is true, the submit handler in NewEquipmentSubmitActivity takes System.currentTimeMillis() into time. It then wraps that in a Date, formats it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss", and stores it in format. Nothing reads format afterwards. Those three statements do no useful work, and the java.text.SimpleDateFormat and java.util.Date imports exist only for them. I'm keeping the time local and its comment. I'll check whether anything later in the method uses it, and leave it alone if it feeds the request. Building a SimpleDateFormat has no side effects, so removing it cannot change what gets submitted.

The same kind of cleanup is needed elsewhere. OAExpenseActivity has an unused df formatter. There are unused height and screenHeight locals from getDefaultDisplay, an unused apiVersion in LinkNFCEquipment, and redundant (View) casts on LayoutInflater.inflate in EquipmentSubmitActivity. No new test is needed. The check is that the project compiles and that the submitted payload stays the same.